After a successful login, the login screen saves the employee record to the local database but never closes the database helper it opens for that. The connection is left open when the screen moves to the main menu and finishes. The helper should be closed once the save is done, so the login flow does not leak a database connection.

Right now the login success path builds a new DatabaseHelper inline and calls saveEmployee on it with mJsnEmployee. It keeps no reference to the helper, so there is no way to close it. Then it starts MainMenuActivity and calls finish. The helper's open database handle is simply dropped. That leaks, and it can leave the database file held open while later screens open their own helpers on it.

The fix is to keep the helper in a local variable, call saveEmployee, and close it right after, before the next activity starts. I'm choosing close over keeping a shared helper field on the activity because the save happens once, here, and nothing else on this screen needs the database. Whether saveEmployee opens its own writable database, or anything in it would break after close, probably still needs a look. The test base's loggedInAs does the same open, save and close sequence. Tests that seed a login this way and then open later screens backed by the database should still read the saved employee row.